The view-binding classes for GalleryActivity and several other screens and adapters resolve their views through a helper imported from a package named `unnamed`. That helper is not the ButterKnife library the rest of the binding code depends on. It also offers different lookup methods that are used inconsistently from class to class. GalleryActivity's binding should bind the same seven fields through ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail the same way, with the field name in the message, as in the other binders.

GalleryActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, assigns addlay, back, clicklay, done, listtotal, gv_folder and adView by calling ViewBinder.findViewAsType from the `unnamed` package. Each call passes the source view, the R.id, a "field '…'" description and the expected class. It is unclear what that helper does beyond a typed lookup, for example whether it checks that the view is present at all. The sibling binders also call into the same `unnamed` helper, but through different methods. PhotosActivity's binder uses findRequiredViewAsType, the adapter view holders use findViewAsType, and VideoP1Activity's binder uses findView. So the binders do not agree on how a lookup behaves.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That is ButterKnife's standard required-and-typed lookup, and every binder in this set is being moved to it. Utils.findRequiredView exists, but it returns a plain View and each assignment would then need a cast. Utils.findOptionalViewAsType would quietly allow nulls that the activity probably does not expect. The field names, ids and classes all stay as they are. The class comment says onCreate later reassigns adView with findViewById. A missing adView would now fail at bind time rather than later, so that reassignment probably still deserves a look. The unbind method is outside this edit and needs checking that it still clears the fields.

The other binders need the same switch, and the `unnamed` package can probably be dropped once nothing imports it. A test should inflate the gallery layout and bind it, then check that all seven fields are non-null and of the declared types. It should also check that binding a layout without, say, gv_folder throws an IllegalStateException whose message names "field 'gv_folder'".